The setup code in the premium category and premium candidate screens copies the activity reference into throwaway locals. One of them is named setCandidateActivity, and in the category screen that name is misleading. The adapter wiring should read plainly, and the screens should behave exactly as they do now.

In PremiumCategoryActivity, the code puts `activity` into a local called setCandidateActivity and then assigns that local to `premiumCategoryAdapter.activity` inside a try that catches ClassCastException. The local adds nothing. Its name talks about candidates in a category screen, which makes the code look as if a different object is being passed. I'll assign `activity` to the adapter directly. I'll keep the try/catch as it is, because removing it is a separate question and I'd want to check the adapter field's type before touching it.

The same pattern shows up in PremiumCandidateActivity. There, setCandidateActivity feeds the adapter and getCandidateActivity feeds `new CTPremiumMatrimony(...)` before shuffleCategory. I'll inline both so the two screens stay consistent. Each local only aliases `activity`, so nothing changes in behaviour. A quick check that both lists still fill their adapters and open from a tap is enough.